The web view composable types its modifier as `CombinableContext`, in the stored field, in both constructors and in the locals that add fill-size chaining. That name does not say what the value is: a Compose `Modifier` that callers pass down and that the body chains with `then`. Other composables in the project carry the same mistyping. I want this class to use the real `androidx.compose.ui.Modifier` type throughout, so that it reads like ordinary Compose code and fits with sibling composables that are being brought in line the same way.

Right now `WebViewComposable` keeps its `modifier` as a `CombinableContext`. Both constructors take a `CombinableContext combinableContext`. The composing body reads `this.modifier` into a local and calls `modifier.then(SizeKt.c)` in two places. One is the error branch, where `ComposableSection.show` renders the shared error message with `onRetry` as its action. The other is the non-error branch, where the web view is hosted. Every one of these uses treats the value as a Compose modifier chain. The type name simply misdescribes it.

The fix is a type swap only. I import `androidx.compose.ui.Modifier` and retype the field, the `modifier` parameter in both constructors, and the two `filled` locals. I keep the parameter name `combinableContext` so the constructor bodies and the mode assignments (1 for the first constructor, 0 for the second) stay as they are. I am not adding an adapter or a conversion. Sibling files are getting the same direct retyping: `NetworkSpeedSection`, `VoteScreenKt` and `DispatchFunction2` all switch their `CombinableContext` params and locals to `Modifier`, and use `Modifier.Companion` where they used to use `EmptyModifier.INSTANCE`. Keeping one approach across them avoids mixed types at call boundaries.

The risk is in the callers and callees. `SizeKt.c` has to be something `Modifier.then` accepts. `ComposableSection.show` has to take a `Modifier` in its second parameter. Whatever else consumes `filled` in the web view branch must accept a `Modifier` too. Every site that builds a `WebViewComposable` needs to pass a `Modifier`. I still need to check these signatures across the project, because any of them left on `CombinableContext` will fail to compile. Behaviour should not change: the same chain is built and the same branches run on `WebViewErrorState`.

To test this, I would first check that the project compiles with no remaining references to `CombinableContext` in this class. Then I would add a composition test that pins down both branches. With an error state, the error message should fill the passed modifier and retry should invoke `onRetry`. With a normal state, the web view should render with the caller's modifier plus the fill-size.